In the partner list panel, the number filter is hard-wired to column 4 rather than using the panel's configured number column. If that column setting ever changes, the number filter silently searches the wrong column. The filter should always follow the configured number column.

Today applyFilter takes the trimmed number text and calls filterList.addBedingung(4, sFilter, 0) with a literal 4. initValues sets numberColumnId to 4 and carries a comment warning that applyFilter relies on the same literal. The two stay in sync only by convention. Someone who changes numberColumnId would find the number filter still matching column 4. The fix is to pass numberColumnId instead. Once that is done, the warning comment in initValues is obsolete and goes away. codeColumnId also happens to be 4, but the number filter is about the number column, so numberColumnId is the right field. Match mode 0 stays as it is.

Behaviour is unchanged while numberColumnId is 4, and an empty number field still adds no condition. Similar literals for the table id and number column in the business partner panel, and for the table id in the edit dialogs, are being replaced at the same time. A test should set numberColumnId to a value other than 4 and check that the number condition targets that column.